On the contacts screen, searching breaks things. After a search narrows the list, the side letter index and the sticky section headers still follow the full contact list, so they no longer match the rows on screen. When the server says which numbers belong to P-Xin users, a narrowed list can get the wrong contacts marked as P-Xin users. And once every listed contact is a P-Xin user, the "invite all" button stays hidden for good, even after a later search shows contacts who could be invited. The index, headers, user marks and button should always match the list the user sees.

The activity keeps two lists of contacts. mSelectFriendBeanList holds everything read from the address book. mShowSelectFriendBeanList is what the adapter shows, and the search handler narrows it. The adapter already receives the shown list through setNewData. The SuspensionDecoration built in initRecycleView, and both places that call mIndexBar.setmSourceDatas, are still given the full list. Once a search filters the rows, the section headers and index letters come from different data than the RecyclerView positions. The fix is to pass mShowSelectFriendBeanList to the decoration and to the index bar in both places. Then headers and letters follow whatever is on screen.

The marking loops have the more serious fault. In both server callbacks, the code walks mShowSelectFriendBeanList by index i, reads the phone number from the shown entry, and on a match writes setPCNUser, setGradename and setPhoto into the shown list and into mSelectFriendBeanList at that same index. The comment says both lists hold the same entries in the same order, but that is only true before any search. After filtering, shown index i points to a different contact in the full list, so the wrong person gets marked. Contacts that are filtered out at that moment never get marked for their own numbers.

I could track the real index of each shown entry in the full list. The simpler way is to loop only over mSelectFriendBeanList and write only to it. If the shown list holds references to the same bean objects, which I believe the filter does, then marking a full-list entry also updates the matching shown row. Every contact gets marked no matter what is filtered right now. I still need to check that the search filter copies references and does not build new beans. If it builds new beans, this approach fails.

For the invite-all button, isAllPcnUser is only ever set to true. allPhoneCheck sets it to true when its count equals the shown list's size, and nothing resets it. The search handler then decides visibility from that stale flag. I will add an else branch in allPhoneCheck that sets the flag back to false. I will also call allPhoneCheck in the search handler before the size check, so the flag is worked out again for the list the user is looking at. The field comment changes to say the flag is recomputed on each search and server response, not latched.

Edge cases. An empty shown list makes the count equal the size, so allPhoneCheck reports all users and hides the button. The search handler checks size greater than zero before it reads the flag, so an empty result is handled by that branch first. Matching stays exact string equality on getPhones, and the first match wins, as before. Results in mPXinFriendList still pile up across responses. Looping over the full list now costs more than looping over a filtered subset, but address books are small enough that this should not matter.

A test should load contacts, run a search that narrows the list, and then deliver a server response that names one contact. It should check that only that contact is marked, both in the full list and in the shown row, and that a contact filtered out by the search is marked too. It should also check that the index bar and headers match the filtered rows. It should check that after a search showing only P-Xin users, a later search that includes non-users brings the invite-all button back.